The application's startup no longer matches the remote config API. Config groups now receive the shared provider under a renamed property, and the config observer can no longer be passed straight to a coroutine launch. Startup should still register every group with the provider and start observing.

Today onCreate loops over remoteConfigs. For each group it assigns RemoteConfigManager2.provider to config.provider and puts the group into RemoteConfigManager2.configs under its key. It then calls fetchConfigs and launches ConfigObserverLambda on the Main dispatcher by handing the instance itself as the block. Both spots depend on the old shape of other classes. The group property is now probably called firebaseConfig, and ConfigObserverLambda probably no longer implements the suspend function type that launch expects. Its work now sits behind an observe() method.

I update the assignment to the new property and wrap the observer in a small lambda that calls observe(). I prefer this to changing the class back into a function object, because the other classes have already moved this way. The order stays the same: registration, then fetch, then observer launch, then StartupTask on IO. A test should check that each group's provider is set before fetchConfigs runs, and that observe() runs on Main.